The netherite totem currently saves the player even from damage that vanilla never lets any totem stop, such as falling into the void or the kill command. It should give way to vanilla there, so the player dies and the totem is left untouched.

The `useNetheriteTotem` injection runs at HEAD of `method_6095` and is cancellable. For any damage source it walks every `class_1268` hand looking for the totem and presumably cancels with a saved result. Because it runs before vanilla's own checks, it never sees that some damage is meant to be unstoppable. So out-of-world damage and the kill command are caught too. The simplest fix is to bail out early when `source.method_48789(class_8103.field_42242)` holds, which is the bypasses-invulnerability damage tag. Returning without cancelling lets vanilla run as usual, and vanilla already refuses every totem for that damage. I prefer the tag over matching named sources like out_of_world, since the tag also covers kill and any datapack additions.

A test should damage a player holding the totem with an "out_of_world" `class_1282` for 100 and assert that the player is dead and that `method_7919` on the totem is still 0, so no durability is used. The existing lava test should keep passing.